The LIC history screen gives misleading results when a request goes wrong. If the response contains a record with a missing field, the list keeps showing the rows parsed before the bad one, so users see a partial history as if it were complete. If the server returns no records, the old rows from the previous search stay on screen. When the network call fails or the response can't be read, the spinner closes and nothing tells the user what happened. The list should always match the latest response, partial results should not be shown, and every failure should tell the user something went wrong.

Right now the success handler loops over the records and calls getString for each key. A missing key throws JSONException, which stops the loop, but the rows added before it stay in aepsHistoryList. The catch only prints the stack trace. After the loop, a new LicHistoryReportAdapter is built and set only when the list has rows. With zero rows, the recycler view keeps its old adapter and keeps showing the previous search. The IOException catch and onFailure also fail quietly, so the user can't tell a failure from a slow or empty reply.

For an empty result, I'll always build and set a new adapter from aepsHistoryList, and keep only the visibility change inside the size check. Clearing the list and calling notifyDataSetChanged on the existing adapter is another option, but the existing adapter may hold a different list instance, so building a fresh one is the reliable choice. Per the comment, zero rows leaves the earlier visibility alone, but the adapter is now empty, so nothing old is shown. In the JSONException catch I'll clear aepsHistoryList and hide mMy_recycler_view, so a partial result is never shown. The adapter is set after the loop, so when parsing fails the adapter hasn't been rebuilt yet. I still need to check whether the old adapter wraps the same list object, because clearing the list would then empty it too. Hiding the view covers either case.

Each failure path, the IOException catch, the JSONException catch and onFailure, will show a long Toast starting with "Something wrong: " plus the exception text. onFailure still leaves the list as it was, which I'll note in its comment. Tests should cover four cases: a record missing a key hides the list, an empty array replaces the old adapter, and both a network failure and a read failure show a toast.